When the invite poster request is refused on the invite QR page, the app reacts as if a payment had failed. It reads the payment's message instead of the poster's, so the doctor sees the wrong text or none. A refused poster should show its own error message. The invite sharing flow also needs test coverage.

In HrefActivity, the poster callback sends message 2 to mHandler when mMyPosterBean.getError() is 1. Any other value sends message 1, and that handler case reads the payment bean's message. A poster refusal therefore reuses the payment path. At best the doctor gets an unrelated message. If no payment bean is loaded on this page, it may be worse, and that still needs a look. I don't want to change case 1, because the payment flow relies on it. Instead I'll add a separate case 3 that shows mMyPosterBean.getErrorMsg(), and only when that message is not empty, so a blank refusal stays silent rather than showing an empty toast.

The test should follow job 54. A doctor logs in, opens msg_title_code from the Messages tab, and lands on the intive-qrocde page with image_bottom_layout visible. Tapping send_weixin_tv must log /fenxiao/get-doctor-poster with poster_type=12 and doctor_id=1001. The WeChat dialog then reports that WeChat is not installed. Tapping save_pic_tv on a bare-file-name sample poster must toast 格式不正确不能保存.